The speed list item binding has no way to receive the item it displays or the currently selected id. Code that binds a speed row and tries to pass these values cannot do so. The binding should accept and return both values so each row can reflect which speed is selected.

Right now ItemSpeedBinding only wires up its root view through the two constructors and the static bind(View), which uses DataBindingUtil's default component. It holds no model state. The adapter or layout for speed options probably needs to hand each row its item and the selected id, and with nothing to receive them that fails. I'm adding public mItem and mSelectedId fields with plain setters and getters, typed as Object. The concrete model and id types aren't settled here, and a specific type would tie this class to classes I'd still need to confirm.

The setters only store the value. They don't trigger a rebind or invalidate views, so whoever calls them has to refresh the row when the selection changes. I still need to check the callers and the speed item layout to confirm they use these exact names. A test should bind a view, set both values, and check that the getters return them unchanged, including null.